The request/response envelope classes (ApiRequest, ApiResponse, EmptyData, ResponseData) are imported from several different packages: model, apimodel and apibean. The image control adapters sit in a generic adapter package. Consolidate these so every API helper imports the envelope from one place and the image-control adapters from a feature-specific home. Then callers stop disagreeing about where these types live.

This image-control helper currently pulls ApiRequest, ApiResponse, EmptyData and ResponseData from the model package. It takes its three Gson adapters (range, request, response) from a flat adapter package. Other helpers are inconsistent: some import the same envelope names from apimodel, one from apibean. That scatter is the problem. I want one envelope package, envelope, and the image-control adapters grouped under app.imagecontrol. StreamRangeTypeAdapter moves there too.

The fix here is purely an import change. The class bodies and their TypeToken-based type building presumably stay as they are. Every file that referenced the old packages has to switch over together: the schedule, alarm, disk, email, voice prompt, video cover and energy helpers among them. Any leftover import of model, apimodel, apibean or adapter should then fail compilation rather than slip through. The test that matters is that the project builds and each helper still serializes and parses the same JSON. A grep for the old package names should come back empty.